The trip list item layout still builds its view tree with the older `ViewProperties` helper names. The shared view-property API is being consolidated across the project, and other layout specs are moving to the unified helpers in the same step. This layout needs to follow so it keeps compiling against that API and reads like its siblings.

Nothing visible should change. The outer frame must still sit at the bottom-start of its parent. The report button must keep the same size, padding, bindings and click behaviour. Its label must still be one line, cut off with an ellipsis at the end.

Today `TripListItemLayout` builds a nested `FrameLayout`/`LinearLayout` tree. The outer frame is placed with `alignParentBottom()` and `alignParentStart()`. Every dynamic attribute except the label's visibility is attached through `ViewProperties.bind`: min width, layout height, content description, on-click, clickable, UE3 params, alpha, icon source, the two icon paddings and the label text. The icon size uses `width(smallSize)` and `height(smallSize)`. The label uses `height`, `marginEnd(tinySize)` and `ellipsizeEnd()`. The other specs being migrated already express these ideas through a smaller set of helpers, so this file is out of step with them.

I'll map each old call to its consolidated form. The placement helpers become a single `relativeLayoutRules` call with `Rule.ofVerb(12)` and `Rule.ofVerb(20)`. That needs a new import of `app.view.Rule`. The navigation card spec already uses the same style, where 20 is described as aligning to the parent start and 21 the parent end. Each `bind(attr, value)` becomes `visibilityNode(attr, value)`. Elsewhere that call takes arbitrary `ViewAttribute`s such as `ON_CLICK`, `CLICKABLE` and `LAYOUT_HEIGHT`, and returns an `AttrBinding`. Its name is unclear, since it is not limited to visibility, but it is the binding entry point the rest of the project now uses. The size helpers become `layoutWidthValue`, `layoutHeightValue` and `layoutMarginEnd`, and `ellipsizeEnd()` becomes `ellipsize()`.

I prefer a one-for-one mechanical mapping to restructuring the tree or swapping in literal `layoutWidth(-2)`-style calls for the dimension helpers. The goal is an identical view hierarchy with identical attributes. Keeping the node order and nesting unchanged makes any behavioural difference easy to pin on a specific helper. The existing `layoutWidth(-2)`, `layoutHeight(-1)`, padding, gravity, margin, elevation, background and text colour calls already use surviving names, so they stay as they are.

Several things need checking before I trust the mapping. First, `ellipsize()` with no argument must really produce end truncation. The comment above the tree promises an ellipsis at the end, and a different default would silently break that. Second, `layoutWidthValue(smallSize)` and `layoutHeightValue(smallSize)` must set the same layout params that `width` and `height` did. They must not set something like min width or a view property instead. Third, `relativeLayoutRules` must add both verbs to the parent's rule set rather than keeping only the last one. Fourth, `layoutMarginEnd` must still resolve as a relative (RTL-aware) end margin.

Other layouts are changing alongside this one: `NavigationCardSpec`, `VoteOptionsLayout`, `ReportIncidentPrompt` and more. Any caller of the old names left unmigrated will probably fail to compile once those names go. A project-wide search for `bind(`, `width(`, `height(`, `marginEnd(`, `ellipsizeEnd(`, `alignParentBottom(` and `alignParentStart(` on `ViewProperties` is worth doing. I shouldn't assume every leftover is already handled.

A test should build this spec and assert the resulting node tree. The outer frame should carry both relative-layout rules, 12 and 20. The icon should be `smallSize` square with its padding bindings intact. The label should be `smallSize` tall, have the `tinySize` end margin, `maxLines` of 1 and end ellipsizing. The click, clickable and UE3 bindings on the button frame should still point at `PromptClickListener(13)`, `RouteStateAccessor.isNarrow` and `RouteStateAccessor.isAlertShown`. A rendered snapshot in both LTR and RTL would confirm the start alignment and end margin flip correctly.